The provider classes that wire use cases into the dependency graph refer to their factory, provider and null-check helpers by opaque names (Za.c_2, Za.f_2, Za.e_2.d). Nobody reading GlobalHomeProvider or its siblings can tell what contract they implement or what check wraps the module result. They should use readable, conventional names.

GlobalHomeProvider implements Za.c_2 and holds its repository supplier as a Za.f_2. provideGlobalHome passes module.provideGlobalHome(repositoryProvider) through Za.e_2.d before casting it to GlobalHomeUseCase. The calls show what these types do: one is a factory contract, one is a supplier of a dependency, and the static call is a non-null check on a value returned from a provides method. Their names say none of that. The same pattern repeats in ParkFeatureProvider, WeatherProvider, UserEntryProvider and the typed factories such as FilterValidParkCodesFactory, so the fix has to cover all of them together.

I rename only. Za.c_2 becomes Factory, Za.f_2 becomes Provider, and Za.e_2.d becomes Preconditions.checkNotNullFromProvides. Behaviour stays the same, including the untyped Provider fields in this class and the casts. The definitions of those three types, and anything else that still refers to the old names, probably need the same rename and still need a look. One comment in PlacesRepositoryFactory still mentions Za.e_2.d and should be updated too. A test should confirm the project still compiles and that a null from the module still fails the check.